After the user asks to connect to a Wi-Fi network, the screen acts as if the connection succeeded even when the phone is still on its old network. This happens because the current default network is reported the moment we start listening. The listener also keeps running after the screen is gone and piles up each time a connection is attempted. On the older connect path, the available, losing and lost events touch views and show toasts off the main thread. Success should be reported only once the requested SSID is actually connected, listening should stop when no longer needed, and UI updates should run safely on the main thread.

Today, on API N and up, the success path in ConnectWifiSuccessListener registers a default-network callback as an anonymous object passed straight to registerDefaultNetworkCallback. Its onAvailable posts the view updates to Main and, in some branches, shows DialogConnectWifiDifferent. Nothing keeps a reference to that callback, so nothing ever unregisters it. The older path builds a separate NetworkCallback whose onAvailable, onLosing and onLost show a Toast and change the loading animation and status icon directly inside the callback.

The false success has a clear cause. A default-network callback is told about the current default network as soon as it is registered. If the phone is already on some other Wi-Fi or on mobile data, onAvailable fires right away and the success UI runs before the requested network has come up. The leak is the other half of the problem. With no handle, the callback outlives the screen, holds onto param and the binding, and a fresh one is added on every attempt. Any of these stale callbacks can fire later against views that no longer exist.

My fix is to guard onAvailable with a check on wifiManager.connectionInfo?.ssid. It must equal the requested ssid wrapped in double quotes, because that is how the platform reports SSIDs. If it does not match, return and keep waiting. On the first match, unregister the callback from inside itself, so success is reported only once. I also keep the callback in a local so it can be registered and then torn down from param.lifecycle. An ON_DESTROY observer unregisters it if the screen dies before the right SSID appears. I considered moving to requestNetwork with a WifiNetworkSpecifier, which would tie the callback to the exact network. But that changes the connection model and the API level split, and the SSID check is a much smaller change that fits the code as it stands.

Both unregister calls go inside runCatching. The callback may already have removed itself before ON_DESTROY arrives, and a second unregister throws IllegalArgumentException. One catch is that the observer itself is never removed after a successful match. That is harmless, because the destroy-time unregister is then a no-op under runCatching. Some edge cases remain. On newer Android versions connectionInfo can report an unknown SSID when location permission is missing, in which case the check never passes and only the lifecycle teardown cleans up. That is worth a look, but it is out of scope here. Also, the guard assumes wifiManager reflects the new network by the time onAvailable fires for it.

On the older path, each of the three callbacks now wraps its Toast and view updates in param.lifecycleScope.launch(Dispatchers.Main). NetworkCallback methods run on a connectivity thread, and touching the binding there can throw. Using lifecycleScope also means these posts are dropped once the owner is destroyed. The messages and view changes stay exactly the same. I need two new imports, Lifecycle and LifecycleEventObserver. No other file changes, though I should confirm param exposes lifecycle, which it probably does, given lifecycleScope is already in use.

A test should pin down four things. First, registering while already connected to a different network does not trigger the success UI. Second, connecting to the requested SSID triggers it exactly once and then unregisters the callback. Third, destroying the lifecycle before a match unregisters the callback without throwing, including when it has already unregistered itself. Fourth, on the older path, the callbacks update views on the main thread.